The dp-to-pixel helper in DimensUtil is being renamed from dpToPx to dpToPixels across the codebase. MainMenuLayoutUtils still calls the old name, so it will stop compiling. Its extra-width and extra-height calculations need to use the new name while giving the same results.

In MainMenuLayoutUtils, getExtraWidth converts 540 dp to pixels with DimensUtil.dpToPx. It takes the larger of the display's width and height and returns how far that exceeds the converted value, floored at zero. getExtraHeight does the same with 320 dp and the smaller dimension. The helper is getting the clearer name dpToPixels, and other callers such as TurnProgressBar, GiftStoreDialog, RaiseBarPanel, SignInBalloon and AchievementsHorizontalAdapter are switching to it. Once the old name is gone, these two call sites break.

I only swap the method name. The dp constants, the max/min choice of screen side and the Math.max(0, …) clamp stay as they are. I'm not adding a wrapper that keeps dpToPx alive, because keeping one consistent name is the point of the rename. A check worth keeping is that the extra width and height for a given display match what they were before, including zero when the screen is smaller than the 540 dp or 320 dp base. I should also search the project for any leftover dpToPx callers.